The auto top-up API can only list auto top-ups for one phone, because a phone id is always required. Callers who want every auto top-up for the customer have no way to ask for that. The parameter names are also muddled: some say "subscription" where the SDK speaks of auto top-ups, and a request body is named as if it were the result. Listing without a phone should work, and the naming should read consistently.

Today getAutoTopUps takes a non-null phoneId as a "phoneId" query parameter, so every call is scoped to a single phone. Retrofit leaves out a @Query parameter whose value is null. Making phoneId a nullable String is therefore enough to let a caller drop the filter and get the full list, with no second method to keep in step. I considered adding a separate list method without the query, but that duplicates the endpoint for no gain. One edge case matters: an empty string is not the same as null, because it would still send "phoneId=". The calling service should pass null through rather than turning it into "".

The renames only touch Kotlin parameter names. The Body becomes autoTopUpRequest and the path values become autoTopUpId. The annotations keep "subscriptionId", because that placeholder has to match the backend route. Callers that pass these by name, probably in the auto top-up service, need updating alongside. Positional calls are unaffected.

A test should check the request URL in two cases. When phoneId is null, the URL has no phoneId query at all. When an id is given, it is still sent. A test should also confirm that the service layer forwards a null phone id unchanged. The service side can be stubbed with FakeCall.